The repair-history screen, like the other activities, no longer compiles against the reworked shared networking and top-bar code. The request-ID holder and the top-bar title setter it relies on have been renamed project-wide. The screen must be brought in line with them so the build works again, while loading "我的报修" history and titling the screen exactly as before.

Right now LX_RepairHistoryActivity imports com.lenovo.doctor.net.NetInterface and passes NetInterface.i_getRepairHistory to ThreadMessage.createThreadMessage along with the callback name "getRepairHistoryFinished". It also sets its title with mTopBar.setTitleText("我的报修"). Across the project the request constants are moving to RequestType, and the top bar's setter is now setTitle. The other activities being updated in the same pass make these substitutions wherever they use these names, so this file has to follow or it will break the build.

I am keeping this to a straight rename. The constant name i_getRepairHistory, the callback string, the user-ID argument from getRYKID, and the isCache handling all stay as they are, so the request payload does not change. I still need to check that RequestType actually defines i_getRepairHistory and that setTitle takes a plain String the way setTitleText did. This screen does not touch ChatCache or the DAO, so those renames do not matter here. A test should confirm that the activity compiles, that the title reads "我的报修", and that the repair-history request still fires and lands in getRepairHistoryFinished.